Interrupted video downloads are handled badly. If a segment request drops partway, or the playlist cannot be fetched, the video does not stop cleanly in a paused state that can be resumed. Resuming a half-written segment can also leave the saved file with missing or misplaced bytes. A second start command for the download service adds saved downloads to the list again, so they appear twice. Failures should leave the video paused, resuming should finish it byte for byte with a correct total size, and the next queued download should still run.

On each start command, `onStartCommand` loads every caching video from `VideoBiz`, marks it paused and appends a new `M3u8Downloader` to `mTaskList`. It does not check whether that video is already queued, so a second start duplicates every saved download. It also returns `startId` as its result. That method should return one of the `START_*` constants, and `startId` is just a counter. I'll skip videos that `isDownloadList` already reports and return `START_STICKY`, so the service is restarted and reloads its saved tasks if it gets killed.

The failure paths are the main problem. In the sizing loop, a `ClientProtocolException` or `IOException` is printed and the loop carries on, so the video's total leaves out that segment. In the segment download, the same exceptions are printed and execution falls through as if the segment had finished. In init, `client.get` on the play URL runs before the `try`, so a `NetException` from an unreachable playlist is not handled there. In each of these cases I want the video back in state 0, which is paused. For the download loop I also return immediately, so nothing further runs for that video. For init, I move the fetch inside the `try`, set state 0 in the outer `NetException` catch, and close the m3u file stream in a `finally` block so it is closed even when writing fails. I set the state and leave the existing flow alone, instead of adding a separate error state. Paused is already what the UI shows as resumable, and `onPostExecute` only removes the task when the state is 2. I still need to check that the queue moves on to the next video when one ends paused.

The resume logic has a boundary bug. When resuming, buffers are skipped while `single_complete < flv_complete`, and each skipped buffer adds its whole length to `single_complete`. A buffer that straddles `flv_complete` is therefore dropped entirely, including the bytes past the boundary that were never written. Once the position passes the boundary, whole buffers are written, so a gap opens in the output file. The fix is to skip a buffer only when it ends at or before `flv_complete`. For a straddling buffer, I write from offset `flv_complete - single_complete` and count only the bytes actually written. The skip is always less than the buffer length and can be zero. I also need to confirm that `single_complete` keeps pace on the write path, so later buffers are not wrongly treated as already written.

The HTTP client used by each task should release its connections when the task ends. I'll shut down `mHttpClient`'s connection manager in `onPostExecute`. That means checking that nothing reuses this client after the task finishes.

Tests should cover four cases, using a local server that can cut a response short. First, a segment broken off mid-download leaves the video paused, not cached, with partial progress, and a resume produces a file identical to the source segment. Second, a segment broken off while sizing is sized again on resume, so the cached total is correct. Third, an unreachable playlist leaves that video paused while the next queued video completes. Fourth, a second start command adds no saved download twice.